Screens call the shared network request helper and the API's async methods with parameter names that differ from screen to screen, such as onStart, preRequest, showProgress or onLoading. This makes the calls hard to read and maintain. Every caller should use one consistent set of argument names.

In BloodOxygenFragment the oxygen request builds a deferred call with getPatientOxygenAsync(reqModel = ...). It hands that call to Network.request with named arguments deferredCall, onSuccess, onFailure, onStart and onFinish. Other screens name the same slots differently: api, request, onError, failure, preRequest, showProgress, onComplete. The API methods also disagree on the body parameter, using requestBody, body or appointment. The request helper and the API interface are probably being settled on one vocabulary. Here that is call, success, error, doOnSubscribe and doOnTerminate, plus request for the API body. I rename this fragment's named arguments to match and leave its callback bodies untouched.

Named arguments must match the real parameter names or the code won't compile, so this file has to change along with the helper's and the interface's signatures. A build pins that down. The behaviour should stay the same: progress shows on subscribe, and both success and terminate hide it. Hiding twice probably needs to stay harmless.